When the beat just before a chord-carrying beat has no chord data, the cell stops updating, so that beat's chord is never handled or shown and its fetched chord wrapper is never released. The chord should appear, and wrappers should still be cleaned up.

Right now the cell fetches the chord for the current beat through getJaldeToWrapper()?.chordDataOfBeat(internalBeatIndex). When internalBeatIndex is above 0, it then asks chordDataAppliedToBeat for the previous beat and uses `?: return` if that comes back null. That return leaves the method with chordInfoAppliedToBeat still set, so destruction() is never called on it, and everything after this block is skipped. A null previous chord only means the current chord cannot be a repeat, so it should be kept, not dropped.

I could call destruction() on chordInfoAppliedToBeat before returning. That would fix the leak but still hide a chord that belongs on the beat. Instead I let the null fall through. The isEqualChord comparison, and clearing the current chord, happen only when a previous chord exists. The cleanup call becomes a null-safe destruction(), so each wrapper fetched here is still destroyed exactly once. Beat index 0 and the case where the current beat has no chord keep their existing paths.

A test should cover three cases. A beat whose previous beat has no chord still shows its chord and runs the rest of the update. A chord equal to the previous beat's is still cleared. No wrapper is destroyed twice or left alive.